The comment input on the square (post) detail screen is looked up by resource IDs, `comment_edit` for the text field and `send_button` for the send control, that no longer match the shared resource table. The resource table uses `edit_comment` and `btn_send`. Until every lookup agrees with it, the screen cannot set the reply hint, attach the text watcher, focus or clear the field, or toggle the send button. The goal is for all of this screen's input lookups to resolve against the current IDs, so commenting and replying work again.

HideInputRunnable sets the hint on the comment EditText inside `inputSwitcher`. With a reply target the hint is "回复" plus `replyOwnerName` plus ":", and the comment type is `TYPE_Discuss`. With no target the hint is "回复动态:", the type is `TYPE_Comment`, and `discussId` is cleared. The runnable then adds `textWatcher`, and when the host is a BaseActivity it posts FocusInputRunnable 300 ms later. Each of these steps fetches the field through `AppResources.IdRes.comment_edit`. The resource table now names that view `edit_comment`, and the send button `btn_send` rather than `send_button`, so the old references no longer line up.

I could add aliases that keep the old names, but that would leave two names for one view, and the next rename would drift again. Switching every reference to the new names is simpler and keeps one source of truth. Nothing else in this runnable changes: the branches, the hint text, the 300 ms delay and the `refreshPraiseState(false)` call all stay as they are.

The same lookup appears in the sibling helpers: ShowKeyboardRunnable, FocusInputRunnable, ClearInputRunnable, SendButtonStateRunnable (which also uses the send button) and CommentTextWatcher. They all need the same rename, and a project-wide search should confirm that no `comment_edit` or `send_button` reference is left. `comment_icon` in the watcher is probably still valid, but I should check it. A test should pin down the hint for both the reply and the plain-comment cases, and check that the send button enables once the field holds text.